When the login-by-open-ID request fails, for example on a network error, the app silently restarts third-party authorization instead of telling the user. It should report a login failure, and ignore requests that were cancelled. Separately, a WeChat account with no unionid ends up with the literal string "null" as its uid.

Right now the onFailure callback for the GET_LOGIN_BY_OPEN_ID call removes the call from `calls` and then re-registers this class as the platform's action listener, turns off SSO and calls `platform.showUser(null)`. So any transport failure bounces the user back into the authorization flow, and it can loop. A cancelled call, such as one cancelled on teardown, does the same. I'll have onFailure return early when `call.isCanceled()`. Otherwise it calls `listener.onError(0, "授权登录失败")`, guarded by a null check on listener. That matches how the rest of the model reports errors, probably. Whether error code 0 collides with anything the presenter interprets still needs a look.

In the WeChat branch, `hashMap.get("unionid") + ""` turns a missing unionid into "null". I'll set uid to null in that case instead, so downstream code sees a real absence.

Tests should cover three things: failure reports onError exactly once, cancellation reports nothing, and a missing unionid yields a null uid.